The channel-to-URL mapping step in the player still calls the old `ApiClient` helpers for the date format and the live stream URL. Most of the player code now relies on a single Xtream API module. This step should use that module too, so live URLs are built the same way everywhere.

Today `MapItemsAction` loops over the stream, casting each element to `Channel`. For each one it reads `ApiClient.dateFormat`, builds a URL with `ApiClient.buildLiveUrl(server, channel.id)` and adds a (name, url) pair to the destination. The whole list is then written to recent in one go. Other callers are moving to `XtreamApiKt`, such as `LoadContentAction` with `epgDateFormat` and `buildLiveUrl`, `VodStreamsLoader` with `epgDateFormat` and `NavigateAction` with `buildLiveUrl`. This class would be left on the old path.

I'll point the two references at `XtreamApiKt.epgDateFormat` and `XtreamApiKt.buildLiveUrl` and update the header comment to match. I won't add a local wrapper, since the goal is one shared entry point. The loop, the Channel cast and the single-write replacement stay the same. Any remaining `ApiClient` users still need a look. A test should check that each pair's URL equals `XtreamApiKt.buildLiveUrl` for the stored server and channel id, and that the order is kept.